The launcher's startup test runs on a device with no apps installed, so the dock and the app list come up empty. That leaves the new icon styling unexercised: the ring colour and the circle filled with the background gradient or colour. The test should start the launcher with a few real-looking apps present.

Right now the start test in StartLauncher builds the Launcher activity with Robolectric and walks through launcher.pages, rendering each page's decor view. Nothing is installed in the Robolectric PackageManager, so any page that lists apps or fills dock slots has nothing to show. The icon work in LauncherActions needs an installed app to reach its code path. That covers the ring colour chosen from the gradient or the icon colours, and the circle behind the icon filled with the background gradient or bgColor. Without apps, the rendering in this test never touches it.

I don't want to write a second install helper here. AppListControllerTest already has install(pm, pkg, label), which fills in ApplicationInfo and PackageInfo. I'll make it public and call it for a handful of names such as Calculator, Camera and Maps, using package names of the form org.example. plus the lowercased name. This must run before buildActivity so the launcher sees the apps at setup. The test should confirm that the launcher starts and every page renders with those apps present.